The gift animation overlay's cake effect still calls the old helpers for the avatar background shape and the recipient's circular avatar. The shared image and shape utilities now use a consolidated naming, so this view is out of step with them and needs to match. The cake animation should look and behave exactly as it does now.

In GiftAnimationView, the cake stub inflates and gives avatarView a white background from ShapeUtils.createShapeDrawable. When the animation runs, it loads the recipient's thumbnail avatar through ImageLoader.loadAvatar with nopic_circle as the placeholder. Other call sites in the project, including MoreFragment, YachtAnimationView, RedPacketPanel, TopUserPanel and BarAvatarAdapter, are moving to ImageLoader.loadCircle with the same arguments. ChatroomActivity's cake setup is moving to ShapeUtils, so this view has to follow. The shape call becomes ShapeUtils.createDrawable(context, R.color.cake_white). The avatar call becomes ImageLoader.loadCircle with the same context, URL, view and placeholder.

I'm keeping the argument lists and the surrounding animation code as they are, so only the API names change. I should check that createDrawable handles a color resource id the same way the old helper did. ChatroomActivity passes a resolved color to createCircleDrawable, so a raw id versus a color value is worth confirming. The nickname's createRoundDrawable call stays the same. A visual check should confirm the circular avatar, the white background and the fallback image when the avatar URL is missing.